The search page for picking a chat to search in, or a person messages were sent from, no longer fits the phone-system text-message search or the other services it depends on. Its listener for the server's session and sender search answer, its check for whether the account has phone text messages, its search-bar callback and its contacts-cache refresh all use names these services no longer offer. The page should build again. It should still receive the phone search results and send that search only when the account has phone text messages. It should also keep refreshing contacts when it resumes.

Today the fragment holds a field `pbxSearchListener` built from `SimplePbxSearchListener` and typed as `PbxSearchListener`. It overrides `onPbxSearchResponse(seqNo, searchRelatedEmptySession, result, entryList)` and hands everything to `handleSearchResponse`. The listeners that the session service now adds and removes are `MessageSearchListener`s, passed on to `CmmSIPMessageManager`. The phone-system sink offers `IPBXMessageSearchSinkUI.DefaultViewContextListener` as the base with empty defaults, and its callback is `onSearchSessionOrSenderResponse` with the same four arguments. So I retype the field to `MessageSearchListener`, extend that default listener and rename the override. The body stays as it is, so `handleSearchResponse` still gets the sequence number, the empty-session flag, the result code and the entry list unchanged.

The gate before the server session search reads `getPbxMessageModule().getFeatureOptions().isEnabled()`. The session service's `isEnabled()` answers the same question, whether the account has text messages over the phone system. Its `requestSearchSessionOrSender` also returns null when the search API is missing. I could keep going through the message module's feature options, but then the page would ask one object whether the feature is on and another to run the search. Using `getPbxSessionService().isEnabled()` keeps that decision next to the search it guards. The rest of the condition stays as it is: the search goes out only when `searchSourceType != 2` and `searchUiMode` is 1 or 2, matching the comment above it.

The remaining edits are about what the interfaces now declare. The search bar's listener names its callback `onClearSearch` rather than `onSearchBarClosed`. I keep it empty, because the page did nothing on close before and probably needs nothing on clear. `onUriReceived` and `onFragmentAction` no longer override anything, since the types the fragment implements apparently dropped them. I drop the `@Override` annotations and leave both methods as harmless no-ops. Deleting them outright is possible, but something else might still call them by name, and that needs a look first. The contacts cache in `onResume` now exposes `isCacheDirty()` and `reloadContacts()` in place of `needsRefresh()` and `refresh()`. The listener is still added before the check, so a reload that finishes quickly still reaches the page.

There is an edge case with a null request id. If the session service returns null because the search API is missing, the page must not wait forever on a sequence number that never comes back. I need to check how the code around the request handles that. I also need to confirm that registration and removal of `pbxSearchListener` go through `PBXAddSearchListener` and `PBXRemoveSearchListener` with the new type, so the listener does not leak after the page closes.

A test should pin down three things. A response delivered through `onSearchSessionOrSenderResponse` reaches `handleSearchResponse` with all four values intact. No session search is requested when `isEnabled()` is false, when the source type is 2, or when the UI mode is outside 1 and 2. On resume a dirty contacts cache triggers exactly one `reloadContacts()`, and a clean one triggers none.